On the My Reservations screen, tapping the "add reservation" button before the hotel list has loaded crashes the app. A tap made too early should be harmless, and the reservation dialog should open normally once the hotels are available. The screen also needs to start each time with its first-load preference flag set.

When the screen is set up, presenter.getHotels kicks off the load chain, and listaHotel is only filled in later by loadAddReservation when the hotels reply arrives. The addReserveBtn click handler passes listaHotel!! to CustomDialogs.addReservation. So a tap before the reply arrives throws on the non-null assertion. I will change the handler to a safe call with let, so an early tap does nothing and a later tap opens the dialog as before. I considered disabling the button until the hotels arrive, but that adds state to keep in sync, and the null check is already the real guard. The comment has to say that an early click now does nothing.

I also want the default SharedPreferences to have IS_FIRST set to true before getHotels runs. The downstream code that reads the flag, probably when deciding whether to request or restore reservations, still needs a look so I set it the way that code expects. A test should tap the button while listaHotel is null and confirm there is no crash and no dialog. It should then confirm the dialog opens once loadAddReservation has supplied the list.